The payment result handlers in the game activity switch on the bare numbers 1, 2 and 3 for success, failure and cancel. Readers have to rely on a comment to know what each number means, and the second handler has no such comment. Both handlers also build an error-message string in the failure branch that is never used. The channel-id conversion uses a deprecated boxing constructor. I want this code tidied so the outcomes read clearly and the dead code and deprecated call are gone, with no change in behaviour.

Two anonymous PayResult listeners in the activity do the same thing. Each switches on ret.getResult() with literal cases 1, 2 and 3. Case 1 calls onSuccessedCallBack("888"). Case 2 calls onFailedCallBack("999", 2, ret.getErrMsg()). Case 3 calls onCanceledCallBack(). Any other value falls to default. In both failure branches a local errmsg is built from a Chinese prefix and the error text, but nothing reads it, because the callback is passed ret.getErrMsg() directly. In onCreate, the channel id for DCAgent.initConfig is made with new Integer(getChannelId()).toString(). That constructor is deprecated and allocates an object for no reason.

I'll switch on the SDK's named constants PayResult.SUCCESS, PayResult.FAILURE and PayResult.CANCEL instead of the literals. This is better than adding a matching comment to the second handler, which could drift. Before relying on them I still need to confirm that those constants exist on PayResult, that they are compile-time int constants (switch labels require that), and that their values really are 1, 2 and 3. If any value differs, behaviour changes. The existing comment in the first handler becomes shorter, since the case labels now explain themselves, and it keeps only the note about the default branch. I'll drop the unused errmsg locals in both handlers. For the channel id, String.valueOf(getChannelId()) gives the same decimal text without boxing.

Nothing outside these spots needs to change. A test should feed results of success, failure, cancel and an unknown code into each listener. It should check that the success, failure and cancel callbacks are called with the same arguments as before, and that the unknown code still reaches the default branch.